Data classes across the codebase build their hashCode and toString through a mix of near-duplicate helpers with different names, such as StringHasher, LongHash, StringBuilderUtil.appendAndBuild and StringFormatter3. The inconsistency makes the code harder to read and maintain. Every class should use one shared hashing helper and one string-finishing helper.

Today ConnectedPhone.hashCode folds deviceSn, phoneName and phoneDeviceId through StringHasher.combine, seeded with deviceId's hash times 31 and using multiplier 31, then adds appType's hash. toString ends through StringBuilderUtil.appendAndBuild(sb, appType, ')'). Other classes do the same job through LongHash, IntHashing, HashCodeHelper, StringBuilderHelper and similar helpers, and some of these are unclear names like LongHash.a. I want a single HashUtils.combine with overloads for each value type and a single StringBuilders.finish, and I want every call site moved to them.

The nesting order, the seed and the multiplier stay exactly as they are. The comment ties the hash to equals, so the values produced must not change. A test should assert that the hashCode of a fixed ConnectedPhone matches the value computed before the switch, and that toString still ends with the appType followed by ')'. The imports in this file probably need updating as well, and I should check that the old helpers have no remaining callers before I delete them.